The ranking tests are longer than they need to be, and one of them has a calendar hole. The test for the income ranking moves the year wheel back, but unlike its two neighbours it does not skip itself on 29 February or the last day of a month, when the wheels cannot move as expected. I want every test in the class guarded the same way, and the file made shorter and easier to read. It should still check the same behaviour: the daily ranking, the income ranking with its column sorts, and the date rules.

Today, RankTest has a private `assumeWheelsCanMove()` helper. It calls `Assume` to skip a test on the last day of the month or on 29 February. Only `dailyRankingOfTodayAndAnotherDay` and `dateListenersRefuseFutureAndKeepStartBeforeEnd` call it. The income test in between also picks `R.id.year` by -1 on `rank1_start_date`, yet it runs unguarded. On 29 February, a year back has no matching day, so that test can fail for reasons that have nothing to do with the ranking. The simplest cure is to move the calendar check into `setUp`, so every test in the class shares the guard and a future test can't forget it. Skipping a few days a year costs little, because no test here is meant to run only on those dates.

The date helpers duplicate each other. `lastYear(pattern)` formats one year back, and the tests build "today" by hand with `new SimpleDateFormat(...).format(new Date())`. I'll fold both into `day(years, pattern)`, which adds that many years and formats. With 0 it gives today and with -1 last year, and the `java.util.Date` import goes away. I'm also renaming the field `orderId` to `id`. The loop variable in `row` would shadow that name, so the loop variable becomes `i`, and `text`'s parameter becomes `viewId` so it doesn't hide the field either.

Most of the length comes from runs of single-value `assertEquals` calls. Where several values are checked at the same moment, I'll join them into one string with a separator, such as the three daily rows with "|" or the start and end dates side by side. One assertion then shows the whole state when it fails. The table of column taps becomes an array of space-separated strings ("amount 张伟 李娜" and so on), split in the loop. The loop then prefixes "income_head_" and looks up the id, the same lookup as before. The `served` helper keeps its behaviour, and its comment still says that status 1 means cancelled, so the inline comment on that call can go.

Some checks sit in the wrong test. The income test first asserts that both range dates show today. Then, after moving the wheel, it asserts the start date is last year. Both are really about the date controls, and the date-listener test already walks through those dates. So I'll assert the initial today+today pair at the top of the date-listener test and drop it from the income test. The income test then starts by waiting for the list, picks last year, and checks the totals. In the date-listener test's daily-ranking tail, the middle check of the last-year label repeats what the first test already verifies with `day(-1, "yyyy-MM-dd")`. I'll drop it, and keep only the "今天" checks around the future day and the return to today.

Behaviour to keep pinned down: a cancelled order doesn't count in the daily ranking, the totals for the chosen day are right, and the income figures appear once last year is the start. Each column header tap must flip the first and last rows to the expected names. The date rules must hold too. An end before the start is refused, future days are refused, an end on the start day is taken, a start after the end drags the end with it, and the daily view labels today as "今天".

The other test classes are getting the same tidy: fewer helpers, folded assertions, and no unused imports. So this file should end up with no leftover imports or unused helpers. I'll check that `Assume` and `Calendar` are still imported once the guard moves into `setUp`.